When several API calls fail with 401 around the same time, each one starts its own token refresh. The refreshes overlap, which can waste the refresh token or leave calls retrying with a token that is out of date. Only one refresh should run at a time. A call whose token has already been replaced by another call's refresh should simply retry with the new token.

Today `authorize` sends the request with whatever `prefs.getAuthToken()` returns at that moment. On a 401 for any path other than login or refresh, it calls `runBlocking { AuthRepository(prefs).forceRefreshToken() }` with no coordination between calls. Parallel requests that all expire together therefore each fire a refresh. If the server rotates refresh tokens, the later refreshes probably fail, and those calls give back the 401 even though a new token already exists.

My fix is to remember the token each call actually sent and to run the refresh step inside `synchronized(this)` on the ApiClient object. Once a call holds the lock, it compares the stored token with the one it sent. If they differ, another call has already refreshed, so it counts as refreshed and retries. Otherwise it does the refresh itself. Holding the lock across `runBlocking` is acceptable because this runs on OkHttp's worker threads. I'm choosing a lock over a shared in-flight refresh handle to keep the change small. One edge case is a null token on both sides, which correctly goes to a refresh. A test should fire several parallel requests that all get 401 and check that `forceRefreshToken` runs only once and that every call retries.